The change-signature dialog in settings overrides its lifecycle and helper calls through single-letter methods such as a(Bundle), a(Context), e(Bundle), i(), g(), m(), f() and b_(). These names are unclear and do not match the standard DialogFragment API that the rest of the signature screens are moving to. The dialog should use the normal fragment lifecycle and helper names. It should still read its saved signature from its arguments, show the keyboard, fill in its title and button labels, and close on either button. This matters so that the dialog keeps working against the support library and stays readable.

Right now ChangeSignatureDialog stores the current signature in a bundle under CUR_SIGNATURE and attaches it with g(bundle). It reads it back in an override named a(Bundle) through m(). It picks up an OnSignatureListener from the context in a(Context) and calls setupViews after super.a(inflater, container, savedInstanceState) returns. It sets the soft input mode in e(Bundle) through g().getWindow(), and clears the listener in i(). Button labels come from b_(id), and both buttons close the dialog with f(). None of these names says what it does.

BaseDialog is being moved onto android.support.v4.app.DialogFragment with onAttach, onCreate, onResume, onCreateView and onDetach. Once that happens, this subclass's a(...), e(...) and i() no longer override anything real. They probably fail to compile against @Override, and even if they compiled they would never be called. So I have to rename each one to its lifecycle counterpart in the same step. The mapping is a(Bundle) to onCreate, a(Context) to onAttach, the three-argument a(...) to onCreateView, e(Bundle) to onActivityCreated and i() to onDetach. For the helpers, g(bundle) becomes setArguments, m() becomes getArguments, g() becomes getDialog, b_ becomes getString and f() becomes dismiss. RemoveInputMailDialog gets the same treatment. Keeping the same mapping everywhere keeps the codebase consistent, and I won't add a layer of wrapper methods.

Ordering matters. onCreateView must call super first, because BaseDialog requests FEATURE_NO_TITLE, sets setCanceledOnTouchOutside(false), inflates and binds the views there. setupViews touches those bound views, so it has to run after. The soft-input call stays in onActivityCreated, when getDialog() has a window. The null check on getArguments() stays, so a dialog created without arguments just leaves the signature field blank. onConfirm still passes the text through even when it is empty and dismisses whether or not a listener is set. The comment there should now say dismiss() rather than f().

Beyond this file, BaseDialog's imports and its call to getActivity() for the display metrics move with it. Other subclasses of BaseDialog, if there are any, probably need the same renames, and I still need to look for them. Anything in the project that calls the old short names on these dialogs needs checking too.

A test should pin down several things. A dialog built with a signature shows that text, and one built with an empty or null signature shows a blank field. The title is the current account's email, and the two button labels come from the given string resources. An attached context that implements OnSignatureListener receives onSignatureSaved with the entered text, including an empty string. Both buttons dismiss the dialog, and no callback arrives after detach.